When saving a finished video fails partway, the screen still acts as if it was saved: a broken copy stays in storage, shares point at it, and saving is never retried. Pausing the app also leaves playback thinking it is running, so the next tap does not resume. After choosing to rate, the rating prompt state is not updated either.

Right now saveVideoToStorage sets videoSaved before the copy and switches videoPath to the new destination. When the copy throws an IOException, it only logs the error. The partial file stays in place, videoPath keeps pointing at it, and because videoSaved is true, later calls skip saving. I want the catch block to delete the file at videoPath, set videoSaved back to false and restore videoPath to sourcePath. Shares then send the original, and a later call can save again. I could move the flag so it is set only after the copy succeeds, but the path switch happens early too, so undoing both in the catch keeps the change small. The method's doc comment must describe this new behaviour. A test should open the activity with a source file that does not exist, then check three things: videoSaved is false, videoPath equals the source path, and the MEditor output directory is empty.

onPause calls pausePlayback but leaves playing set to true. The next tap then treats playback as running instead of resuming it, so onPause should also set playing to false, and its comment should say so. In the rate dialog, after starting the Play Store intent, I call setRateAsCheck(this, false) so the stored rate state records that the user went to rate. I still need to check what the false argument means to the code that decides whether to show the prompt again.